In WarehouseDetailActivity, the two dialogs that draw a watermark keep the logged-in user's name, plus a trailing space, in a local variable named `tv`. That reads like a TextView in a screen full of views, which makes the watermark code confusing. Give this variable a name that says what it holds, without changing the watermark text or anything else about the dialogs.

Both dialog builders in WarehouseDetailActivity check whether `watermarkStatus` is 0. If it is, they build a string from `userName` and a space, append `userPhone.substring(7)`, and pass the result to `WaterMarkUtil.getMarkTextBitmapDrawable` at 300 by 500. The local holding the name is called `tv`, and nearby are real views such as `tvTitle` and `tvOk`, so a reader can easily take it for a widget. I'll rename it to `userName`. No field or other local in these two blocks appears to use that name, so there is no shadowing, and it matches the ShareUtils key it comes from. Sibling activities are getting the same kind of naming cleanup, using `namePrefix` there. `userName` reads better here because there is no separate name variable to tell it apart from.

This is a pure rename, so the string passed to the watermark stays exactly as it is. The existing behaviour stays as well: `substring(7)` still needs a phone value of at least 7 characters, and I'm keeping the comment that says so. No other code changes. There is nothing new to test beyond checking that the watermark text is the same as before and that the build compiles.